The reading screens build their refresh-token request and store the refreshed token through StatusPreference accessors with unclear names such as getAppTokenValuenewnp and setrefreshTokenValuenewlatest. They also pass a bare literal 1 as the app identifier. Each screen repeats this in its own way, so it is hard to tell which token is sent and what the number means. We want every reading screen to name the stored token, the refreshed token and the app identifier clearly and the same way.

In the TarotReading screen, the refresh request bean is built from StatusPreference.getAppTokenValuenewnp with a hard-coded 1 and the current version id. The success callback stores the refreshed token with setrefreshTokenValuenewlatest, but only when the response and its getRefereshToken() are non-null. The same pattern repeats in MonthlyPickYourSign, YearlyPickYourSign, SingleCardReading, ThreeCardReading and probably other screens. MainActivity reads the FCM id through an oddly named getGCmTokennp. The naming hides intent, and the literal 1 is a magic number that can drift between screens.

I'll switch this screen to StatusPreference.getAccessToken and setRefreshedToken, and pass CommUtil.APP_ID in place of the literal. That means importing CommUtil here, as in the sibling screens that did not already import it. Wrapping the whole request in a helper is another option, but it would change behaviour and call sites more than a rename. I prefer to keep the renamed accessors reading and writing exactly what the old ones did. I still need to check that StatusPreference maps the new names to the same preference keys, so stored tokens survive an upgrade, and that CommUtil.APP_ID equals 1. The null checks and the prefetch branch stay as they are. A test should pin down that the request carries the stored token and app id 1, and that a successful refresh writes the token that getAccessToken-side code later reads.